The list-item binding classes hard-code the number 23 as the view-model variable id, and 0 as the "all properties changed" field id. If the generated id table is regenerated, for example when a variable is added or renamed, 23 can point to the wrong variable. setViewModel would then silently stop being reached and rows would not rebind. The bindings should follow the project's generated ids, so they stay correct as the id set changes.

In this binding, setVariable only forwards to setViewModel when the id equals the literal 23. The setter notifies with 23 too. onChangeViewModel marks the row dirty only when fieldId is 0. These numbers are positions in the generated BR class, and 23 can shift whenever the set of bindable names changes. A stale literal makes setVariable return false for the real viewModel id, so the row never gets its model. It can also make a change notice under the wrong id. I will switch to referencing BR.viewModel and BR._all, with an import of the project's BR class. That keeps the existing behaviour: one variable accepted, everything else rejected, and only the all-fields notice dirtying the row. Rewriting the dispatch logic is not needed.

The same literals sit in the education, image, image-horizontal, news, drug-content and tip bindings, so they all need the same edit. Any other binding probably needs a look too. The comments should drop the literal numbers. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that only a BR._all change triggers a rebind.